The ticket-update cron job always tells the scheduler it succeeded, even when updating the coupon tickets throws. A failed run then shows up only in the error log. It should report failure to the scheduler, the same way the preheat task does, so failed runs are visible there.

Right now the execute method of UpdateTicketTask wraps ticketFacadeService.updateAdvertTicket() in a try/catch. It logs any exception with log.error and then falls through to return ReturnT.SUCCESS. So the scheduler records every run as successful, and the only trace of a failure is the error log. The Javadoc even points out that this differs from the preheat task. That mismatch means anyone watching job status in the scheduler misses broken runs.

The smallest fix is to return ReturnT.FAIL inside the catch block, after the existing log call. I'll keep the logging so the stack trace stays in the log. I won't rethrow, because how the scheduler handles an uncaught exception is a separate question. Returning FAIL matches what the comment says about the preheat task. I also need to reword the Javadoc, which currently says this task always reports SUCCESS. A test should mock the facade to throw and check for FAIL, and a normal run should still return SUCCESS.